Calling UploaderFactory.newImageUploader with a null maxWidthRatio crashes with a NullPointerException, even though the parameter is marked Nullable. A null ratio should be accepted and should mean "upload the image at its own width". Callers without a resize preference then don't have to invent a ratio.

Today newImageUploader takes maxWidthRatio as a boxed Float annotated @Nullable. It calls floatValue() on it straight away to build the ImageUploader, so a null argument throws before any upload starts. The doc comment even says so, which contradicts the annotation. The simplest fix is to keep the public signature and map null to 1f, which is the uploader's default and means no downscaling. I prefer that over changing the parameter to a primitive float, because a primitive would break callers that pass null deliberately. The compress parameter is already a primitive, so it needs nothing, and the comment should now describe the null behaviour instead of the crash.

A test should upload a small file through the factory with a null ratio and a compress value. It should wait on the callback and assert that the bytes stored on the fake cloud under the returned fileId match the file exactly.